Expanding a variable or scope in the debugger's variables tree can leave the node stuck loading forever. This happens if the debug server's variables request fails or comes back with no response. Such a node should finish and show an error or an empty result, so users aren't left waiting on a spinner.

Right now VariableView calls myRemoteServer.variables(...).thenAccept(...) and immediately calls getVariables() on the response. A null response object throws inside the callback. If the future itself completes exceptionally, thenAccept never runs. Either way node.addChildren is never called, so the tree node is never completed. The null-array branch already finishes the node with XValueChildrenList.EMPTY. Treating a null response the same way as a null array reuses that path.

For failures, I chain exceptionally after thenAccept rather than using handle. That way it also catches anything thrown inside the success callback, and it sets node.setErrorMessage with the throwable's message. I wrap the message in String.valueOf because getMessage() can be null. The message may arrive wrapped in a CompletionException, which is probably acceptable. ScopeVariablesGroup has the same pattern and needs the same fix. Tests should check three things: a null response yields empty final children, an exceptionally completed future sets an error message, and a normal response still pages as before.